On the result screens, the score drawn from the digit strip is clipped wrongly, so digits go missing or sit off their line. A 1600-point mini-game result should show all four digits, as a four-digit score in a round does. Players need to see the score they earned.

The result screens in GameScreen draw the score with a clip rectangle. The rectangle is meant to open one digit per frame. Its left edge is worked out from resultScoreX, the notice image width, half of numberWidth(currentScore) and one digit width. That puts it right of where the number is drawn, because drawNumber's x is not the digits' left edge. So most digits fall outside the clip. On some screens the y offset of 30 also misses the line the score sits on. The fix is to subtract numberWidth(currentScore) and add one digit width back, and to move the y to the score's line. Each result variant builds its own clip, so every one needs this.

To test it, this mini-game test compares two scores on the same screen: 1600 should light up exactly three digit cells more than 7, one cell being the strip's width over 11 times its height. That is easier than checking exact positions. Counting pixels in the top-left colour of a digit strip happens in NetworkTest as its private digitPixels, fixed to text image 55. It belongs in Harness as a shared helper so this test and RoundTest can use it too.